The tender list's product filter popup is only checked for showing its keyword options, not for whether a picked keyword actually filters the list and survives being reopened. A user who picks "公告", confirms, then reopens and confirms again should still see the box checked and "公告" in the filter bar. The test should walk that full path so a lost selection shows up as a failure.

Right now the test opens the product filter, waits until `tenders.areaPopView2` is a fresh popup rather than the keyword one it had before, checks that "公告" is present in it, and dismisses it. That proves the options render, and nothing more. What users hit is the round trip. The filter is picked and confirmed, and the list answers. The popup is reopened, and it has to be the same instance with the choice still checked. Confirming again must not wipe the filter back to empty.

So I'm keeping the rebuilt popup in a local and tapping "公告" on it. I press `btnConfirm` and wait on `answered(tenders)`. Then I reopen and call `TestSupport.finishCalls()`, and assert with `assertSame` that `areaPopView2` was not rebuilt. Its `selectedKeywords.get(0).isSelect` should still be true. After a second confirm and answer, `productText` should read "公告". The test relies on the tapped keyword sitting first in `selectedKeywords`, which probably holds, but I'll verify. The new `assertSame` import comes with this. The area-filter steps that follow stay as they are.